The generated search-module factories, including the one that supplies the SearchDataCleaner, are typed against placeholder `unnamed` package types instead of the Dagger and javax.inject types used by the rest of the object graph. Because of that, they don't fit into dependency injection as normal Dagger factories. They should use the standard factory, provider and null-check types so the graph compiles and wires consistently.

Right now this factory implements `Supplier<SearchDataCleaner>` from an `unnamed` package. It holds a `Provider<SearchDatabase>` from that same package, and it null-checks the module's return value through `ComposeUtils.checkProvidesReturn`. Some sibling factories in this package already import `Factory`, `Preconditions` and `Provider` from `unnamed`. This class uses different names for the same roles, so its type doesn't line up with what the rest of the graph probably expects. I'm switching it to the real types: `Factory<SearchDataCleaner>`, `javax.inject.Provider`, and `Preconditions.checkProvidesReturn`.

I could keep `Supplier` and adapt it somewhere else, but that would only hide the mismatch. The logic itself stays the same: it still calls `SearchModule.Companion.provideSearchDatabaseCleanerImpl` and checks the result before returning it, so a null from the module method still fails at injection. The same swap applies to the other search, sync and installation factories, and any remaining `unnamed` references still need a look. A test should resolve the cleaner through the graph and confirm that a null return is rejected.